The reward ad manager no longer fits the rest of the ad layer. Ad beans are now known to managers and platforms under the short-name bean base, and the manager base is typed on that base too. The reward manager still hands out and accepts plain AdBean, so its overrides no longer match. Its "ads enabled" check also reads a stale flag holder rather than the SDK's public switch. The reward manager should build against the new bean and manager bases. Cached ads should keep flowing through it, and turning ads off should still suppress rewards the same way as before.

Right now RewardAdManager extends the manager-side ossicle_2, which is generic on T extending the bean-side ossicle_2. But its eelpot(Context, AdBean, String, int) and sbm(Context) still use raw AdBean. The bean-side ossicle_2 is an abstract subclass of AdBean that gives it short member names. NativeAdBean now extends it as well, so the interface methods this class implements probably take and return that type. That is why the signatures have to move. Both lierne and sbm also guard on com.telsavio.telsavio.eelpot_2.soothing(). I switch that guard to TelsavioAds.isEnabled() so the reward path reads the same global switch as the rest of the SDK. The early returns keep their behaviour. With the switch off, lierne returns before calling the listener and sbm returns null.

Inside sbm I keep the local as AdBean, because the lookup over the cached list works on that type. I cast only at the return. The alternative is to retype the whole cache and every helper to the bean-side ossicle_2, which would spread into CustomAdCacheList and the platform wrappers for no gain. The cast raises a ClassCastException if a cached bean does not extend the bean-side ossicle_2. So I still need to confirm that every concrete reward bean the platforms create now derives from it. A null result casts without trouble.

Two loops build a CopyOnWriteArrayList with the diamond: one over the listener list ossicle and one over the platform list planont. Both element types use the same simple name ossicle_2 in different packages. I spell the type arguments out in full so nobody has to guess which ossicle_2 is meant and inference cannot slip. Iterating a copy still lets listeners and releaseListeners() change the lists during the loop.

Other managers and the interface they share probably need the same signature move, so I will check them together. A test should confirm that sbm returns null and that lierne never calls its listener when ads are disabled. It should also confirm that an ad stored through eelpot comes back from sbm as the same instance, typed as the bean base, and that the rewarded-listener loop still calls destoolment on planont_2 listeners.